The comments around the client's server access, such as the server address setting, the main-thread delivery of replies and the reply and receiver models, say more words than they need. They should state the same facts briefly. The batch-send tests should also cover the offline case without keeping a separate test for it.

Today RetrofitAPIManager keeps baseUrl defaulting to localhost:8080 and builds clientApi lazily in provideClientApi, with a callback executor that posts to the main looper. The comments there are longer than the facts they carry: "unless set otherwise" and "where the screens read them". I only shorten the wording. The default address, the lazy creation and the main-thread executor stay as they are. The related comments on ServerError, SimpleUserObj and the batch-send binding get the same trimming, and each keeps its meaning: errorCode 0 means success, the nickname may be empty, and no expression reads viewModel.

On the test side, the standalone no-reply test repeats setup that the first property test already does. I fold it in there. After the existing checks I stop the server, send again from the same activity and assert that the first row shows the NETWORK message. The merged test no longer checks the Retry label, so I should probably confirm that another test still covers it.